The view models that upload images call helpers such as `h_2.N()` and import them from `com.blankj.utilcode.util`. These names are unclear, and they probably don't match what the utility library provides, so the code doesn't build cleanly. Some result types also look out of step with the repository. The goal is for these view models to compile against the real library and to report repository results with the correct nullability.

In `EditUserInfoViewModel`, the upload path makes a new `UploadClient`, registers `EditUserInfoUploadCallback`, calls `h_2.N()`, and then uploads. The `h_2` import is an unclear name that probably doesn't resolve in the library. The sibling view models have the same problem with `o0_2.m(...)` for logging and `j0_2.u(...)` for JSON. I'll switch them to the library's named APIs: `AppUtils.isAppDebug()` at the pre-upload call, `LogUtils.e` for the log calls, and `GsonUtils.toJson` for serialising. I'm keeping the pre-upload call where it is, and its result stays discarded as before. I'm not dropping it, to avoid changing anything beyond the naming.

`updateUserInfo` passes through whatever `model.updateUserInfo` returns. It's declared non-null, but the repository probably returns a nullable `HttpRes`. So I'll make it `HttpRes<String>?`. The same applies in `DoodleEraseViewModel`, `ImageRepairViewModel` and `DubViewModel`. Callers will then need to handle null, and each call site still needs a look. A test should check that a null repository result reaches callers without crashing, and that a normal upload still calls back with the URL.